The onboarding activity no longer lines up with the code around it. Its fragment transactions use short method names that say nothing about what they do, and several calls go to app-state, navigation, error-reporting, constants and toast members whose names or signatures have changed elsewhere. The activity should build against the current collaborators and be readable again. Onboarding navigation must behave exactly as before: the initial screen, back-stack handling, forced resets, event logs, account summary to home, error reporting and route toasts. Maintainers need to be able to read and change this flow safely.

Right now the activity builds its screens with calls like `fragmentManager.m().s(...).g(...).j()`, pops with `W0()` and reads the depth with `n0()`. The names are unclear, so I have to infer what each does from how it is used. The chain starts a transaction, replaces the fragment in `ResourceIds.fragmentContainer`, adds it to the back stack under a tag and commits. The single calls pop immediately and count back-stack entries. The fragment base class is moving to `remove`, `addToBackStack` and `ViewCompat.setAccessibilityHeading` in the same way, so I will use the standard names here too: `beginTransaction().replace(...).addToBackStack(...).commit()`, `popBackStackImmediate()` and `backStackEntryCount`. The tags "other" and "root_fragment" and the null tag in `restoreFragments` do not change.

The other call sites have drifted from their collaborators. `appState.getInitialState` becomes `resolveOrionStateFor`, and `appState.onAccountSummary()` becomes `setAuthenticated()`. Error reporting takes `report(e)` in place of `logException(e)`. The passcode extra key is read through `OnboardingConstants.getPasscodeActivationScreen()`. `showToast` takes only the message. Navigation goes through `navigator.navigateTo` with the destination and options, plus the activity and `supportFragmentManager`. For the event-log screen that means passing null options. I take the member names as they now stand. I am not adding shims back to the old ones, because keeping two names for the same operation would only bring back the confusion this work is removing.

`hasHomeOptions` now lives in the `bundleutils` package. It returns true only when the options bundle contains `DisplayType.EXTRA_DISPLAY_TYPE`. The account-summary branch keeps its logic: it passes the options through only when that check holds, otherwise null, and then calls `finish()`. The import for `hasHomeOptions` probably needs a look. I also need to check that `navigator` is the injected field this activity actually has. The fragment side now injects through `AndroidSupportInjection`, so the activity's wiring may need checking as well.

On the control flow, nothing changes. The event-log state still navigates and returns early. The branch taken when the state has a back state but reset or deeplink conditions apply still pops once, swaps the top entry with `popBackState`/`pushBackState` so the list length is unchanged, and replaces the fragment under "other". The plain back-state branch still pushes. The forcing branch still loops and pops, clears the list, pushes the single root state, and commits under "root_fragment". That loop runs from 0 through `backStackCount` inclusive. I leave its bounds exactly as they are here and note it for a separate look, so this work does not change behaviour. Any exception is still caught and reported, and the current screen stays as it is.

Swapping method names is mechanical, but a single mismatch can silently change semantics. The risk is mistaking a commit for a commit-now, or a pop for an immediate pop. I check each replacement against its usage, not just its shape. `commit()` keeps asynchronous commits. `popBackStackImmediate()` keeps the synchronous pops that the following `replace` depends on.

Tests should pin down the behaviour rather than the names. On first creation with the passcode extra set, the resolved initial state is added to the back stack. SHOW_EVENT_LOGS navigates to the event-log destination and does nothing more. ACCOUNT_SUMMARY marks the session authenticated, forwards options only when the display-type key is present, and finishes the activity. A forced navigation leaves exactly one state in the list. An exception thrown during navigation is reported and not rethrown. `openRoute` shows its message as a toast.